The game object's fields `entries` and `maxY` have vague names that don't say they hold the chart's data points and the top of the chart's value range. I want them renamed so the check-values click handler and other readers understand them at a glance. Behaviour should stay the same.

Right now the listener starts the game and logs the size of `game.entries`. It clears the left-axis limit lines on `game.chart` and resets `game.maxY` to zero. It then scans every entry and keeps the largest `getY()` times 1.2. The names `entries` and `maxY` read as generic. Nothing in them ties them to the chart data or says that the value already includes 20% headroom. So I'm renaming them to `chartEntries` and `maxChartValue` in the game class. That is probably a separate file I also have to update, and every other reader of these fields needs a look. The existing comment that still mentions maxY should probably be reworded to match.

The logic itself stays as it is. The loop, the 1.2 multiplier, and the zero starting value are unchanged. So with no entries the value stays 0, and with entries 10 and 25 it becomes 30. The bare `game.chartEntries.size()` statement still does nothing, but it is harmless, so I'm leaving it alone for now. A test should confirm those two cases, 0 for no entries and 30 for 10 and 25, still produce the same maximum after the rename.